The hourly alarm setup in AlarmHelper is hard to read. It passes a bare 0 as the alarm type, with a comment explaining that this means RTC_WAKEUP. It builds the hour interval by hand in a local variable. It also sets the calendar's time once and then overwrites it straight away. The cleanup should make the intent obvious from the code itself, and the alarm's behaviour must not change.

The method sets calendarWake to the current time, then immediately replaces it with the start of the next full hour. The first assignment does nothing, so I can drop it. The call to setRepeating passes 0 as the type and a local repeating_interval of 1000 * 60 * 60. The code relies on a comment to say that 0 is RTC_WAKEUP. The framework already has named constants for both: AlarmManager.RTC_WAKEUP, and AlarmManager.INTERVAL_HOUR, which is 60 minutes in milliseconds. Using them lets me delete the local variable and the "type 0" wording. The comment about inexact batching from API 19 stays, because it is still true.

I'm leaving the next-hour arithmetic alone, including its toInt() cast, so the trigger time stays exactly as it is now. The first trigger, the hourly interval, the PendingIntent and the receiver all stay as they are. A test, if there is one, should assert that setRepeating gets RTC_WAKEUP, an interval of 3,600,000 ms, and a trigger time that falls on an hour boundary after now.